Several pages call the shared time and date helper object under names it does not provide. They format timestamps by pattern, format dates, show millisecond durations as mm:ss, show second countdowns as HH:mm:ss, format a Date to hour and minute, get today's start, and check whether a time falls on a different day. Those call sites fail to compile. The helper should answer to the names the pages use and return the same results the existing formatters already give.

The helper object already has the real work: formatWithPattern, formatDate, formatMinutesSeconds, formatDuration (seconds to "%02d:%02d:%02d"), getTodayStartMillis, isSameDay and getCurrentTime. What is missing is the names the pages call. I'll add thin one-line delegates rather than renaming the existing functions or editing every page. That keeps current callers intact and puts the mapping in one place. Both countdown spellings, formatCountDown and formatCountdown, go to formatDuration. Both getDateStr and getDateFormat go to formatDate. Both toMinuteSeconds and milliSec2Time go to formatMinutesSeconds. isNotSameDay is the negation of isSameDay against the current time. toCalendar builds a Calendar set to the given millis.

One case needs care. formatHourMinute(Date) as a member delegates to the Date.formatHourMinute extension, so it probably has the same JVM signature as an existing declaration. I'll give it @JvmName("formatDateHourMinute") to avoid the clash, which changes only the Java-side name. formatTime accepts a nullable pattern, so I need to check how formatWithPattern treats null. Tests should check that each alias returns the same output as its target, and that isNotSameDay is false for now and true for yesterday.